Signed-in users of the PDA app have no way to change their account password. Add a change-password action that takes the old and new password, sends them to the server, and tells the caller whether it worked, with a readable message either way.

Right now this file holds coroutine task classes such as ShopBindingCoroutine, which implement suspend (CoroutineScope) -> Unit, keep the view model plus their arguments, and pass the work on when invoked. Nothing here handles a password change. The repository side is being given a changePassword(oldPassword, newPassword) that runs through scanRepository.gateway.execute. I'll add a matching task that holds the AuthViewModel, both passwords and a two-argument callback, and takes a continuation, the same shape as the others. I'm not routing it through a view-model method like ShopBindingCoroutine does. The task calls vm.accountRepository.changePassword directly, so I need to check that accountRepository can be reached from here.

Failures must not escape into the scope. I'll wrap the repository call in runCatching and always call callback(ok, message). On success the message is "密码已修改". On failure it is the exception's message, falling back to "修改失败，请重试" when that is null. runCatching also catches CancellationException, so a cancelled job would be reported as a failure; that needs a look. Tests should cover three cases: success gives (true, "密码已修改"), a thrown error with a message gives (false, that message), and a null-message error gives the fallback text.